The service booking flow test only checks that an order is created with the right status and product name. It never checks that the contact the user types on the order page is actually saved, or that the booking time and the celebrity's phone reach the order. The test should change the prefilled name and phone to another contact, place the order, and verify that the order detail carries that contact, the default time slot (tomorrow at 10:00) and the celebrity's phone for 联系名人.

Right now bookService opens the detail page, taps 立即购买, waits for the order form to prefill "示例用户" and PHONE, and submits straight away. The later check loads the order through getServiceOrderDetail and asserts only status 10 (待支付) and the product name "形象设计咨询". If the form silently dropped the user's edits and sent the profile defaults, the test would still pass, because the submitted values equal the prefill. To prove the edits are what gets sent, I overwrite et_name with "张三" and et_phone with "13900000000" before clicking tv_commit. The prefill assertions stay, so the defaults are still covered.

On the order side I assert that getUserPhoneName() returns the edited name and mobile phone. I check getPreConsumeTime() against DateUtil.getCurDayStartTime(1, 10). That matches the form's default of tomorrow at 10:00 and saves me from hard-coding a timestamp that would go stale. There is a small risk of a midnight rollover between booking and checking, which I accept. I also check getCelebrityServerRsp().getPhone() against STAR_PHONE. That constant, and the fake backend's handling of these fields, probably need work in other files: the order-creation stub has to store the submitted contact and time, and the detail response has to return them along with the celebrity's phone. The editText helper also has to exist in the test utilities.